Background and main-thread scheduling in the app's fragments and screens goes through the in-project wrappers AppSchedulers and UiSchedulers. The team wants every caller to use the standard RxJava and RxAndroid schedulers directly. That leaves one well-known way to pick the I/O and UI threads, with no extra indirection.

Right now this fragment loads the cached agenda with a callable. It reads ResponseCache under key plus eventId and parses the result with Gson. It subscribes on AppSchedulers.io() and observes on UiSchedulers.mainThread(), then the Observer updates views. The same pairing appears in the past-events, indoor map, booth detail, agenda detail, events map and review screens, and in CategoryCallback. I switch each call site to Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. I don't keep the wrappers and just redirect them inside, because the goal is for callers to depend on the library schedulers directly.

The threading contract has to stay the same. Work runs on the I/O pool and results land on the Android main thread, so the views touched in onComplete and onNext remain legal. I still need to check whether the wrappers did anything beyond delegating, such as test hooks. Any tests that replaced AppSchedulers would then need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should confirm that observers still run on the main thread.